The most-used-apps widget cannot get its repository from the launcher's own Koin graph, so the widget cannot work on a normal start. The launcher's startup should provide the most-used-apps repository the same way it already provides the remote's device screen model.

LauncherStartTest already checks that the launcher's Koin resolves EventLogger to EventLoggerImpl and provides IndexScreenViewModel. The most-used-apps pieces are not declared in that graph yet. The fix belongs in FeatureDeclarations: a new mode 17 that mirrors how app.di2.KoinModuleLambda case 0 declares them. That means the "mru" Room database, its DAO and MruRepository as singletons, plus MruDailyResetWorker as a worker factory. I would rather reuse the established shape than wire these up separately. Whatever builds the modules probably still needs to pass mode 17, and I need to check that.

The test should pin that koin.get<MruRepository>() returns an MruRepositoryImpl. One catch is that the repository schedules its daily reset, so WorkManager must exist before the repository is resolved. In the app, androidx.startup starts WorkManager. In the test I clear any leftover WorkManagerImpl delegate and then initialize WorkManager with a default Configuration before resolving the repository.